The replay harness that drives the game activity under Robolectric, and the shared base class for the activity tests, cannot get through a session on the host. The activity's startup touches the device's DRM module, which the host does not have. One replayed call that throws ends the whole run instead of being reported. A `@result` step answers the oldest pending for-result launch rather than the screen most recently opened. I want the harness and tests to run end to end, to report failing calls and carry on, and to answer the latest screen.

Right now the runner reads the calls file, sends `@`-prefixed lines to `device`, and prints `call(parts)` for the rest. `call` goes through reflection, so an exception inside the game code comes back as an `InvocationTargetException`. Nothing catches it, so it ends the replay. I'll catch it at that one call site and print "threw" with `e.getCause()`. That reports the real exception rather than the reflection wrapper, and the loop still reaches `settle(activity)`. Other exception types still propagate. Those point to a broken calls file or harness, not game behaviour.

The bigger blocker is `MediaDrm`. The activity creates a Widevine session and reads a byte-array property from it, and the host has no DRM module behind that. I'll add a small shadow that gives an empty constructor, returns a fixed device string from `getPropertyByteArray`, and does nothing on `close`. It gets registered through `@Config(shadows = ...)` on both this runner and `ActivityTestBase`, so the harness and the tests start up the same way. I'm also switching both to `GraphicsMode.Mode.NATIVE`. The activity probably draws or decodes real bitmaps, and the legacy graphics stubs would give it nothing useful. That needs checking against the project's Robolectric version. The shadow's `getPropertyByteArray` returns the same id, whatever property name is asked for. That's fine for now, but worth remembering if more properties get read.

For `@result`, `getNextStartedActivityForResult` pops the oldest entry. When the game opens several for-result screens between steps, the reply goes to a stale request. I'll drain the queue and keep the last entry, because the user is looking at the most recent screen. If nothing is pending, `screen` stays null. The code after that still needs a look to confirm it handles that case instead of failing on a null.

The "for a result" label in `settle` compared a peeked for-result intent with each intent from the application's queue by identity. Those queues are separate and drained separately, so the label was probably often wrong. I'll drop it and print every started intent plainly. A test should pin down that a throwing call prints "threw" and the next call still runs, that `@result` answers the newest of several for-result launches, and that activity creation succeeds under the DRM shadow.